The conditional-fetch code in PageLoader is hard to read because its names mislead. The helper method has a meaningless numbered name that says nothing about its purpose. A local variable called etag actually holds a Last-Modified date, and the cache file's timestamp has an opaque abbreviated name. Rename these so the code says what it does, with no change in behaviour.

The private helper fetch2 is the method that decides whether a cached file is stale and only then refetches it. It works out maxAge from the content type and compares the file's lastModified plus maxAge against the current time. If the entry is stale and cache.claim succeeds, it sends an if-modified-since header built from response.getLastModified(). After the fetch it compares that same value with the new Last-Modified, and if they match it refreshes the file's timestamp. The local holding that header value is named etag. That is misleading, because it is a Last-Modified date, not an ETag, and a reader could assume If-None-Match semantics. The file timestamp variable is named tmnt, which is unclear. I'll rename the method to fetchIfNeeded, since that describes the staleness gate. I'll also rename tmnt to fileTime and etag to fileDate.

I'm only renaming, not touching the dense assignment-inside-condition style. Breaking those expressions apart would raise the risk of changing evaluation order. The method is private, so the only caller to update is the one in the run path that checks for a zero result. Existing tests should still pass unchanged. Ideally one of them pins down that an unchanged Last-Modified leads to file.setLastModified(now).